The high-scores screen no longer matches the API the rest of the menu layer now uses, so it does not build alongside the other menu scenes. The shared base scene's engine handle, the level-stats accessors, the device-configuration check, the camera call and the background-effect call all use names that have since changed elsewhere. The screen needs to be brought in line so that it compiles and still behaves as before: same activity lookup, the same board and title when opened from a level, the same padding and margins, the same camera reset and background, and back still returns to the previous scene.

Right now the scene takes its Activity from `renderer.getActivity()` in a field initializer. It pops itself through `renderer.popScene()`, both from button id 0 and from the back menu item. When an `eventManager` is present, it reads `getPlayerName()` and `getScope()` from `LevelScene.getLevelStats()`. It gates the tab host's top padding (51 units scaled by `SceneRenderer.screenDensity`) on `DeviceConfig.isTabletLayout()`. It resets the camera with `CameraController.setCameraOrigin(0f, 0f, 1f)` and installs the default background with `SceneRenderer.addOverlay(ClearColors.defaultColors())`. The sibling scenes, HighScoreSelectionScene, AboutScene, AchievementsScreen and OptionsScene, are moving to one naming. The base scene's handle is `engine`. The device check is `isAdAllowed()`. The camera reset is `setCameraImmediate`, and the background is set with `setEffect`. This file has to follow or it stops compiling.

I'm treating this as a rename with no change in behaviour, and I'm not redesigning anything here. The level-stats calls become `getName()` and `getId()`. I'm assuming those return the same player name and level reference the old getters did. That needs a check in the stats class, because `levelRef` goes straight into `setBoard` and a wrong value would quietly show the wrong board. For the device check, I'm replacing each call one for one, including the bare `DeviceConfig.isAdAllowed()` statements whose result is discarded, to match what the sibling files do. The comment above the padding still talks about tablets while the condition now asks about ads. I should confirm the two conditions agree on the devices we care about, or at least that the comment doesn't mislead. I won't change its wording without knowing that.

One subtle point is the field initializer for `activity`. The comment says it is assigned after `super()` returns and before the constructor body runs. So `engine` must be set up by the base class constructor or statically, just as `renderer` was. If `engine` were only assigned later, `activity` would be null and the very first `findViewById` would fail. This needs a look in the base scene. The `playerName` ternary keeps its fallback to the `name` argument when there is no `eventManager`, and the comment notes that `setBoard` still gets `name`, which is empty on the level path.

Beyond this file, every remaining user of the old names has to move together: the other menu scenes, anything importing `ClearColors` from its old package, and `SceneRenderer` and `CameraController` themselves. Whether the old method names stay as aliases still needs a look. Going by the sibling files, they probably don't.

For testing, first the project has to build. After that, I'd check that opening high scores from a level shows the level's name and the board selected by its id. Opening it from the menu should use the passed name and level. The back button and the back menu item should both return to the previous scene. The top padding should be 51 units scaled by density when the device check is true and zero otherwise. The clear colour and default background should appear as before.